Image and media links in the tips item presenter, and across the app, are built from fixed production hosts. This makes it impossible to point the app at a different server, such as a test or staging environment. Content URLs should follow the configured server, while production behaviour stays unchanged.

TipsItemPresenter currently builds the tip image URL by gluing a hard-coded content host onto the mobile endpoint. It returns an empty string when the endpoint is missing. Because the base is a literal, a build aimed at another server still fetches images from production. The same pattern repeats in the news, ready-item, detail-content, home splash, contact mappers, about menu, tips metadata and video list code, so this is a sweep across all of them, not a single fix. Rather than add a per-class setting or inject a base URL into each presenter, I route every base through one shared helper, ServerSetting.host. I pass it the production base plus the trailing separator that base ends with.

Each call keeps its original trailing-slash convention. Most bases have no slash, so the fallback is empty, but the about menu base ends in a slash and its fallback is a slash. Joining stays unchanged: no separator is added between base and endpoint. The empty-string early return stays as it is.

Tests should pin that, with no override configured, the tip URL still equals the old production base plus the endpoint, and that an override changes only the host part. Whatever other files change alongside this, such as the helper itself, still needs a look.